SentenceResultView is out of step with the rest of the exercise module. It still gets its main-thread scheduler from AppSchedulers and reads the score from resultData.report?.overall(). Other spelling code already uses Schedulers2 and the newer report shape. The view should show the right score and keep its 800 ms result delay on the main thread, so it builds and behaves like its neighbours.

Right now SentenceResultView schedules its 800 ms timer with AppSchedulers.mainThread(). It then resets the stem text and hides the score. Its show path passes resultData.report?.overall() ?: 0f into showScore with 70 and true. Neighbouring code such as SpellingRollbackAgent already imports com.liulishuo.lingodarwin.center.app.Schedulers2, so this view is one of the places still on the old scheduler holder. I'll switch the import and call Schedulers2.mainThread(). I keep the same 800 ms, the same unit and the same Completable chain, so the timing and threading stay as they are. The rollback agent calls Schedulers2.mainScheduler() as a function; I still need to confirm Schedulers2 also exposes mainThread() as I use it here.

For the score, the overall value now comes from engzoReport?.overall, a property rather than a method call. It keeps the 0f fallback when the report is missing, so a null report still shows zero instead of crashing. I should check that ScoreEntityResultData really carries engzoReport and that its overall uses the same scale that showScore's 70 threshold expects. A test should pin down that the score comes from engzoReport and falls back to 0 when it is null, and that ready fires only after 800 ms of main-looper time.